Two problems with the guest order-tracking form need to be fixed and covered by tests.

First, a guest on the "track your order" form can tap "Existing user? Log in" and sign in with mobile and OTP, but afterwards they do not reliably see their orders. The tracking screen should come back signed in, list the order they placed, and no longer offer the log-in prompt.

Second, when a guest enters a wrong mobile number, the error message appears, but the form underneath can stay visually covered by the tracking page. The Track Order button must actually be visible on screen again, not just present in the view tree.

In MainActivity, when a screen opens another while its own view is still being made (view lifecycle at INITIALIZED), the opener is popped and the new screen takes its place. The tracking form does this when it opens sign-in. After sign-in, the app navigates back to the form by class name. That lookup walks the stack for a screen of that class, finds none because the form was popped, and so the guest probably never gets back to a signed-in tracking page. I plan to have MainActivity remember which screen gave way and which screen replaced it. Then a later request for the first screen's class, made while the replacing screen is still on top, rebuilds the form with its original arguments in its place. The class lookup should also report that screen as present. This reuses the existing replaceFragment behaviour instead of stopping the form from giving way, which other flows probably rely on.

The wrong-mobile case is a rendering problem. A refused lookup pops the tracking page while its enter animation is still running. The container keeps it as a disappearing child, so it stays drawn over the uncovered form. Calling clearDisappearingChildren on the stack's child container, posted after the pop in navigateBack, removes it. The existing assertion, that btnTrackOrder isShown(), cannot detect this, because isShown only checks visibility flags up the tree.

The test for this therefore has to look at pixels. I run it in NATIVE graphics mode so that drawing really produces pixels. The test draws the button alone into a bitmap and draws the whole decor view into another. It then compares one pixel: 4 in from the button's left edge, at half its height, taken from the button's location in the window. If anything is painted over the form, the two colours differ. I sample a point just inside the left edge and not the exact corner, which probably avoids rounding at the button's outline.

The sign-in test sets up a user with an open order and open_order_count of 1, stores that user, clears the prefs and signs out. It then opens track_your_order, taps tvLogin and completes the mobile and OTP steps. It asserts that the placed order is shown and that "Existing user? Log in" is gone. The account-tab sign-in and the error screen's "Take Me Home" get tests of their own.